The WeChat contact click handler in FloatShowUtil uses the unclear local names `s` and `register`. They make the agreement check and the two WeChat-installed checks hard to follow. The variables should say what they hold, and the behaviour should stay exactly the same.

In the onClick handler, the WeChat package name "com.tencent.mm" sits in a variable called `s`. That variable is then passed to ApkFile.isAPKinstall. Later, the result of api.isWXAppInstalled() is stored in `register`, which suggests it holds the outcome of api.registerApp. It does not: it answers whether WeChat is installed. Someone reading the code could easily think the SDK registration is being checked, and misread why the "未安装微信客户端" toast appears.

I'm going with a pure rename: `wxPackageName` for the package string and `wxInstalled` for the SDK install result. The checkbox tag check, the toasts, the early returns and the order of the two install checks all stay the same. Both variables are local to the anonymous listener, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. Any existing click-flow checks only need to keep passing.